The background image file names ("bg_game_1.png" through "bg_game_5.png", "bg_mainmenu.png", the help backgrounds) are typed as raw strings in several screens' resume methods. Any rename or typo silently breaks a background. The wanted outcome is that each file name is defined once, in AstBg, and referenced from there.

In GameScreen.resume I switch on bgNo and pass a literal file name to AstBg.setBackgroundTexture. Cases 2 to 5 pick "bg_game_2.png" through "bg_game_5.png", and default (case 1) picks "bg_game_1.png". OptionsScreen, RankingScreen, MainMenuScreen and HelpScreen do the same with "bg_mainmenu.png" and the help images. The names are scattered, so a misspelling only shows up at runtime as a failed texture load. I want them as named constants on AstBg, next to the loading code, the way AstLang already exposes FILE_NAME_OBJECT.

I keep the switch and its fall-through default as it is. I could build the name from bgNo by string concatenation, but that would bring back an unchecked string and hide which files exist. The constants must carry exactly the old file names. A test should check that each bgNo (1 through 5, plus an out-of-range value that falls to the default) selects the same file as before.